When a report in this file is run in homeroom or counselor order and the starting teacher is left blank, students who have no homeroom or no counselor (NULL in the database) are dropped from the list. A blank start is meant to include everyone, including students without an assignment. They should appear, the same as students whose value is an empty string.

When teaFromSetup is empty, the student-id query adds a range on sthomeroom or stcounselor between the setup bounds. It ORs that with "column = null" and "column = ''". In SQL, comparing with "= null" never yields true; it is always unknown. So the NULL branch never matches, and only empty-string values get through. Students whose homeroom or counselor column is truly NULL are silently excluded. The fix is to write "is null" in both the homeroom and counselor branches. The parentheses and the empty-string test stay as they are. The non-blank branch needs no change, because an explicit range should not include unassigned students.

The same wrong pattern is probably copied into the other report screens, and they need the same correction so the reports agree. A test should use a school with one student who has a NULL homeroom. It runs the report in homeroom order with the starting teacher left blank and asserts that this student is in the result along with everyone else.